The LoopingPlayer helper exposes its controls as goDo() and stopD(). The names are unclear and do not match MediaPlayer conventions, so readers of the loading and unloading screens have to open the class to learn what they do. Rename them to plain start/stop names so callers read naturally.

LoopingPlayer wraps a MediaPlayer. Its Javadoc says goDo() starts looping playback and stopD() stops playback and releases the player. Both methods return early when mPlayer is null. That happens when the sound could not be created, and, per the field comment, after the stop call. LoadingActivity starts the sound after creating it from R.raw.zhuanghuo, then calls stopD() in both finish() and onDestroy(). UnLoadActivity follows the same pattern with R.raw.xiehuo. The names goDo and stopD are unclear. I'm renaming them to start() and stop() because those match what the Javadoc already describes.

This is a pure rename, so the behavior stays the same. The double stop from finish() followed by onDestroy() is still harmless because of the null guard. Every caller has to change in the same pass, which means both activities. The field comment that mentions stopD also needs updating. I should still search the project for other callers. A test should confirm that calling stop() twice, and calling either method with a null player, does nothing.